Articles I read never appear in my study history. Neither a daily update nor an important-info note shows up, so I can't find it again later. Both should be listed under All and under Articles, titled as the reader titles them. Tapping one should open the reader it came from, as it was first opened. A note should come back with its text, not as a daily update. Sharing an update must still share its title.

Today the history only knows how to open an article one way. `HistoryManager.openHistoryItem` builds an intent for `DailyUpdateFullDesActivity` from the item's id and cat_id. That fits an update, but a note is opened in `ImportantInfoDesActivity` from "des", "title" and "id" extras, so it could never be reopened from history. I want both readers to record themselves from the one place they share, `showContent` in `ImportantInfoDesActivity`. Each entry will store the reader's own intent as a URI, and a tap will parse that URI back and start it. Whatever opened the reader is then replayed as-is, and the history needs no per-reader branches. If the stored URI fails to parse, I log it and open nothing.

The entry also needs a title. The base reader keeps it in a private `title` field. `DailyUpdateFullDesActivity` shadows it with its own `updateTitle`, because the update's title arrives with the fetched item, not with the intent. I'll make `title` protected, have the subclass write the fetched title into it, and drop `updateTitle`. The subclass's `onClick` override exists only to share `updateTitle`. The base share probably uses `title` already, so the override can go, though I'll confirm that. The title has to be set before the content is shown, or the update would be saved untitled; I need to check that ordering in the async callback.

The test should read update 306 and one note. Both should appear under All and under the Articles tab, and each tap should start the right reader with its extras intact. The notifications test may need to settle after the reader opens, since the new history write is asynchronous.